The "you may like" recommendations adapter has fallen out of step with the shared helpers it depends on. The preferences helper, the language default and the analytics suffix it references have moved or been renamed, so the adapter needs to follow them. Deleting a favourite also reads its "OK" confirmation from the reply's tracking-URL field rather than its status field. The adapter should build again, keep its existing inquiry and follow gating for buyers, suppliers and visitors, and read the delete result from the status. It should also tag follow analytics with the same category suffix the other screens use.

Right now this adapter gets AppUtils from the util package and calls AppUtils.getPreference throughout: for identity (default "visitor"), registration_status (default "0"), buy_id and buy_account (default "") and lang_in_app. The follow toggle builds its analytics message from AppConfig.LanguageConfig.defaultLanguage and AppConfig.trackingSuffix. onDelFavorite casts the reply to AdTracker and takes getTrackingUrl() as the status it compares with "OK".

The neighbouring adapters do not agree on these names. ProductListAdapter uses LanguageConfig.DEFAULT_LANG, and CompanyListAdapter imports AppUtils from a utils package, not util. They are all being moved to com.galmebex.edn.cens.app.cache.AppUtils with getPref and LanguageConfig.DEFAULT_LANGUAGE. This adapter has to follow, or it stops building once the helper settles. I am not adding a shim that keeps the old getPreference name. That would leave two spellings in the codebase, and the point is for every adapter to call the same thing.

The conversion is mechanical, but I want to keep every key and default exactly as it is. The gating depends on them. An unset identity must still fall back to "visitor" and get the not-logged-in alert. An unset registration_status must still read "0". A supplier counts as having a buyer binding only when buy_id or buy_account is non-empty. Any identity other than buyer, visitor or supplier still does nothing. The inquiry button and the follow button repeat the same branching, so I change both blocks together and leave the structure alone. I could pull the checks into a helper, but that is a separate refactor. Keeping it flat also keeps this adapter parallel with ProductListAdapter, CompanyListAdapter and SearchResultAdapter, which are getting the same treatment.

For analytics, the label stays as company name, then id and product name. The message stays the language code followed by "/首頁 - 推薦商品/". Only the trailing piece changes, from AppConfig.trackingSuffix to AppConfig.selectedCategory, so this screen reports the same suffix as the others. I still need to check that selectedCategory is populated before this adapter can fire a follow. Otherwise the event would end in an empty or "null" segment. I am not touching the event-name strings in toggleFollow here.

The delete handler is a real behaviour fix. The status belongs in the reply's status field, and reading the tracking URL means the "OK" branch depends on the wrong value. Switching to AdTracker.getStatus() makes the "OK" check, the selectedPosition update and the list refresh depend on the actual result. One edge: status.equals("OK") throws if getStatus() returns null. I should check how AdTracker is filled from the delete response. If the field can be missing, I should turn the comparison around. I also update the comment above it so it names the status field.

A test should pin down the gating matrix for both buttons against a stubbed preference store. A buyer with "1" opens the inquiry or toggles follow. A buyer with "0" and a supplier with no buyer binding each get their alert. An unset identity gets the not-login alert, and an unknown identity does nothing. It should also check that an AdTracker whose status is "OK" updates the follow state on delete, even when its tracking URL holds something else. Finally, it should check that the tracked message ends with the current selectedCategory.